In navigateCarousel, NotificationStateManager is copied into a local variable, stateManager, before it is called. The local adds nothing and hides that a shared object is being called. Call the object directly, as part of a wider clean-up of redundant temporaries, with carousel behaviour unchanged.

Right now navigateCarousel assigns NotificationStateManager, which is used as an object, to a local called stateManager. It then calls get to load the state, or logs a warning and returns if there is none. After writing "currentIndex" it calls save. The local is only an alias. It changes nothing, and a reader has to look twice to see that it is the same object. I'll call NotificationStateManager.get and NotificationStateManager.save directly. I'll keep the elvis-run early return and the ordering that saves the new index before re-rendering, since that order is what makes consecutive taps advance.

Nothing else has to change here. Most of the neighbouring edits in other files are the same kind of inlining of one-use temporaries. There is no new edge case, because the missing-state path and the fallback defaults for channelId stay as they are. The existing tests still need to pass. Those are probably carousel navigation with and without saved state, checking that the index advances and persists across taps.